Several variable names in the activity code are misleading, and they make the cabinet-opening and serial-port logic harder to follow. In IndexActivity, a ProgressBar field carries a TextView-style `tv_` prefix, and the serial result inside the lane-opening loop carries a leftover numeric suffix. Sibling activities have similar problems. The wanted outcome is names that match what each variable holds, with no change in behaviour. Future readers then won't be misled while they maintain the hardware-control code.

IndexActivity looks up the loading indicator with `findViewById(R.id.pb_loadingdata)` and stores it as a ProgressBar. The field holding it, though, is named `tv_loadingdata`, and it sits among real TextViews such as `tv_title`, `tv_machine` and `tv_error`. That invites someone to treat it as text. I'll rename it `pb_loadingdata` so it matches both its type and its layout id, and update the long-click registration that uses it. In the shipment loop, `result1` holds the output of `SerialResultUtil.handleResult(buff)`. The `1` suffix suggests there is a second result nearby, which is unclear. Calling it `result` reads better. Within that block the name still needs a check for a clash with an enclosing variable before I settle on it. If the compiler accepts it, it is fine.

This is a pure rename. The conditions, the success counting, the log text and the failure message all stay the same. The same cleanup runs through the related activities. DebugActivity has `receiveDate` in its board callbacks and swapped row/column variables in `testDevice`. ContainerActivity has `flag` counting replies, plus `str` and `view2`. Those files get matching renames so the codebase reads consistently. A test can't observe names, so the thing to pin down is unchanged behaviour. Opening a lane should still count successes and append the same failure text. Long-pressing the progress bar should still trigger the manager handler.